When the app gets a disconnect notice that offers to go back to the bridge's stored local address, the offer shows up even when the app is already connected at that address. The offer should appear only when that address differs from the one currently in use, so users are not shown a pointless "revert" action.

The applicability check in RevertLocalConnectionBuilder reads the address stored under "REVERT_LOCAL_CONNECTION_TO_IP" in the notification's extras. It compares that value against bridge.configuration.softwareVersion. A version string will essentially never equal an IP address, so that condition is always true. The revert offer therefore depends only on the bridge not being a placeholder and the notice being recent. The fix is to compare against bridge.configuration.ipAddress, which is the field the extra actually describes. I am keeping the placeholder and isRecent conditions as they are, and I am updating the comment to name all three conditions. I am not adding any normalisation of the address. A plain string equality matches how the extra is probably written, but that is worth a look.

A test should post SBM_DISCONNECTED twice. The first time the extra carries the bridge's current address, 127.0.0.1 in the test setup, and the revert button in the opened notice should be disabled. The second time the extra carries a different address, 127.0.0.2. That notice replaces the kept one, and the button should be enabled.